The DFP native interstitial handler is hard to read because its local variables and callback parameters carry placeholder names: `s` and `s1` in the app event callback, `i` for the load failure code, `builder` for something that is actually the loader, and `adView1`, `adData1` and `iv` in the view binding code. There are also redundant casts on `findViewById`. I'd like the names to say what each thing is and the unneeded casts dropped, so the handler is easier to review and maintain. Behaviour must stay exactly the same: the same loading, the same failure reporting and the same view binding.

The handler builds a `PublisherAdViewOptions` with an `AppEventListener` whose `onAppEvent(String s, String s1)` does nothing. It then builds an `AdLoader` stored in a local called `builder`, attaches an `AdListener` whose `onAdFailedToLoad(int i)` forwards `i + ""` to `onLoadFailed`, and calls `builder.loadAd(AdRequestBuilder.createPublisherAdRequest())` before returning true. In `onViewCreated`, the code casts `adView` and `adData` into `adView1` and `adData1`. It takes the `VideoController` and picks either the `MediaView` or the `ImageView` (`iv`) depending on `hasVideoContent()`. It then binds the headline, body, call-to-action and icon views, and finally calls `setNativeAd`.

None of this is broken. The problem is only that the names hide meaning. `builder` reads as an `AdLoader.Builder` when it is the built loader. `i` hides that it is an error code. `adView1` sits right next to the parameter `adView`, which invites mixing them up. So the work is a pure rename: `adLoader`, `errorCode`, `name` and `info` for the app event, `unifiedAdView`, `unifiedNativeAd`, and `imageView`.

I'm choosing plain local renames and not pulling the binding logic into helper methods, even though the two branches (video or image) and the four view bindings look like candidates for extraction. Extracting would change the structure, and the goal is readability with no behaviour risk. The casts `(MediaView)` and `(ImageView)` on `findViewById` can go, because the typed generic `findViewById` infers the target type from the assignment. That probably depends on the compile SDK being API 26 or later, or on `UnifiedNativeAdView` exposing a generic lookup. I need to confirm that before removing them. The cast on `getIconView()` has to stay, because that getter returns a plain `View`.

On edge cases, renaming callback parameters in overridden methods is harmless, since Java doesn't bind overrides by parameter name. Failure messages stay the decimal string of the error code, because `errorCode + ""` is the same concatenation as before. I must make sure every use of `adView1` becomes `unifiedAdView` and not the raw `adView` parameter. The two refer to the same object, but keeping the typed reference consistent avoids confusion. The icon path still only sets the drawable and makes the view visible when `getIcon()` is non-null, so the layout's default visibility stays as it was when there is no icon. The image branch still uses only the first image, and only if the list is non-empty.

Nothing outside this class needs to change. The renamed identifiers are all locals or parameters, and the public and protected signatures are unchanged. The Chinese comments and the existing English comments stay as they are.

A test can't observe a rename, so the useful checks are regression ones. A load failure with a code such as 3 should still report "3" to `onLoadFailed`. A video ad should register the media view and hide the image view, and an image ad should do the reverse with the first image's drawable. An ad without an icon should leave the icon view's visibility alone. A successful `loadAd` call should still return true. If those pass and the project compiles without the removed casts, the change is behaviour-neutral.